The device-info helper that reads the IMEI is named as though it reports a status, but it returns the IMEI string itself, or fifteen zeros when nothing can be read. Callers reading the device-info code are misled about what value goes into the "Imei" and "imei" fields. The accessor's name should say plainly that it yields the IMEI.

In GetDeviceSystemInfoFunction, the "Imei" case and the block that builds the json with androidid, imei and gaid both call DeviceInfoUtil.getIMEIStatus, and only when READ_PHONE_STATE is granted. According to its doc comment, that method returns the IMEI, or fifteen zeros when there is no permission, no telephony module, or Android 10 or later. So "Status" in the name is wrong: it suggests a flag or permission state, not the identifier. I am renaming it to getImei in DeviceInfoUtil and updating both call sites here. Its behaviour and signature stay the same, so there is no need for a deprecated alias and the sites need no other change.

Other modules or reflection-based callers may still reference getIMEIStatus, so I'll search the whole project before settling on the rename. The permission checks and the else branch, which per its comment keeps the "Imei" key present, are untouched. A test should confirm that "Imei" and "imei" still carry the same value as before, including the zero fallback. It should also confirm that the code compiles against the renamed method.